The wind-down schedule code refers to its trigger enum by a name with a trailing "2" (ScheduleTriggerType2). The name says nothing about how it differs from any other trigger type, so it is hard to tell which one to use. The enum also seems to be read through two lookup methods, forNumber and fromValue, used in different places. I want the trigger type to have one clear name and one lookup path across the schedule preferences, toggles, trigger card and click handlers. Which radio is selected and which details are shown must not change.

In this preference, the composable row converts `windDownConfig.triggerType` with `ScheduleTriggerType2.forNumber`. A null result falls back to `UNKNOWN_TRIGGER`, and a null config leaves `currentTrigger` null. The result is compared by identity against `AUTOMATIC_SCHEDULE` to decide whether the radio is selected. The same lookup runs again further down to decide whether the picker group, opened with `composer.r(771392884)`, is emitted. The only problem is the enum's name. The "2" suffix carries no meaning, and readers have to guess what it refers to. I'm renaming the type to `ScheduleTrigger` and keeping the constants (`UNKNOWN_TRIGGER`, `AUTOMATIC_SCHEDULE`, `CHARGING_SCHEDULE`, `NONE`) and `forNumber` as they are.

I could keep the old name as a thin alias, or rename only at some call sites. Either would leave two names for one concept, and that is exactly the confusion I'm trying to remove. So every user moves together: the charging preference, the trigger card binder, the click handler that passes `CHARGING_SCHEDULE` and `AUTOMATIC_SCHEDULE` to `updateScheduleRadios`, and `DarkScreenToggles`. `DarkScreenToggles` calls `fromValue` today, and I'll switch it to `forNumber` so there is a single lookup. I believe the two behave the same, returning null for an unmapped number, but I need to confirm that before relying on it. That method passes `durationMinutes` rather than a trigger field, which looks odd. I'll flag it for its own look rather than fold a behaviour change into a rename.

The edge cases have to survive intact. A null config keeps the radio unselected and emits no pickers. An unknown trigger number maps to `UNKNOWN_TRIGGER`, which also leaves the radio unselected. Only `AUTOMATIC_SCHEDULE` selects the radio and shows the time pickers. A test should pin down all three states for this preference, the matching states for the charging preference, and the disable option in the trigger card being checked for an unknown trigger.